The bank account form's view model, like several other view models and controllers in the app, updates its observable error fields through calls with single-letter names such as `x` and `z`. Nothing in those names says whether a value is posted for later delivery or set immediately, so nobody can tell from the code when observers see a change. I want these calls to read as the standard LiveData operations they stand for, without changing when or how any value reaches the UI, so the form's validation and error-clearing flow is easy to follow and review.

In this view model, every error field (`accountOwnerError`, `ibanError`, `bankError`, `cityError`, `branchError`) is a `y_2<String?>` started at null. The text listeners clear their error with `x(null)`. `revalidateAccountOwner` and `revalidateIban` write the validator's `errorOrNull(force)` through `x`. `validate()` writes all five results through `x` and then returns the combined boolean. From the related code I take `x` to be the posting update and `z` to be the direct set. `FlagLiveData` uses both on one plain `MutableLiveData`, `reset()` with `x` and `activate()` with `z`, so they are clearly two different operations. The problem is only readability: a reader cannot tell the asynchronous path from the synchronous one.

I will rename by exact mapping: every `x` becomes `postValue` and every `z` becomes `setValue`. That keeps today's behaviour. Moving everything to `setValue` would look simpler, but it is wrong here. `setValue` must run on the main thread, and some callers, such as the `suspend fun pay()` controllers, may run off it. Moving everything to `postValue` would change the places that currently set synchronously, for example `GuestRegisterViewModel.updatePasswordValidation`. So this file stays on `postValue` everywhere, exactly as `x` was used. The same mechanical rename applies in the other view models and controllers that use these calls, plus the Rx-style `l { }` in the guest address use case, which becomes `doOnNext`. The `y_2` type name stays as it is. Its relation to `MutableLiveData` is unclear and still needs a look.

Posting has consequences I must keep in mind. `validate()` returns before observers receive the five error values. If several posts to one field happen before the main thread runs, only the last one is delivered. For example, a listener clears an error and a revalidation posts a message right after it, so observers may see only the message. The rename preserves both behaviours rather than fixing them. Any call site that reads `.value` right after posting is already subject to this lag and would need separate attention.

A test should run with an instant task executor so posted values land synchronously. It should then check three things. After `validate()` on empty input, each error LiveData holds its message, including the bank, city and branch string resources. Calling `ibanListener` or `accountOwnerListener` resets the matching error to null. `revalidateIban(force)` reflects `errorOrNull(force)`.